The navigate test for the detached-details screen is fragile. It checks that no map chooser appears before the position is known, and later that one does. Both checks pass or fail on whatever dialog happens to be latest, not on the map chooser. Any unrelated dialog can skew the result, so the test should assert specifically about the map-choice dialog.

NavigateTest taps tv_location on the details screen twice. The first tap comes before any AMapLocation has arrived. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. The second tap comes after the location is delivered, and it only asserts that the latest dialog is showing. Neither check knows which dialog it is looking at. The screen or the harness may put up other dialogs, such as a loading or permission dialog left over from the city picker. Then the first assertion can fail for a reason unrelated to maps, and the second can pass without the chooser ever appearing. Only the later tap on tv_gaode would catch that, and probably with a null pointer instead of a clear message.

I'll tie both assertions to DialogChooseMap by type. Before the fix is known, the latest dialog must not be a DialogChooseMap. After it, the latest dialog must be a DialogChooseMap and showing. Checking the layout for tv_gaode would work too, but the type check is plainer. The import is the only other change, and production code stays as it is.